The begin-date listener on the add-schedule screen does not compile. It assigns to and calls the date dialog as if it were a package path instead of the fragment's own dialog field. The same happens in the end-date listener. Tapping the date row should open the begin/end date picker stored on the fragment, so that the chosen values reach the schedule being edited.

InitView3Listener's onEventClick builds a CXBeginEndSettingDateDialog and assigns it to com.xw.callshow.supershow.dialog.CXBeginEndSettingDateDialog. That is a fully qualified class name, not a variable, so it is not a valid assignment target. The later null-safe calls to setOnSelectButtonListener and show go through the same name. The dialog the fragment actually holds is AddScheduleFragment's property, also named CXBeginEndSettingDateDialog. The listener already reads fragment.mBeginYear, fragment.mEndHour and the other fields, so it works through the fragment reference.

The fix is to qualify the three uses with fragment, the same as the other fields. For that, the property and the m* date fields have to be internal instead of private. InitView4Listener, the type-2 end-date counterpart, needs the same three edits. It is tempting to rename the odd capitalised property, but I leave it alone so the fragment's other uses stay untouched. A test should check that a tap creates the dialog, stores it on the fragment and shows it.